The injector for UserSelfDataActivity implements an opaquely named interface, g_2 from package b, and its inject method is just called a. The code is unreadable and doesn't line up with the standard Dagger API the rest of the injection code is moving to. It should implement Dagger's MembersInjector contract so it reads clearly and plugs into Dagger consistently.

Today UserSelfDataActivityInjector implements b.g_2<UserSelfDataActivity>. Its create method returns that type, and it overrides a(instance), which throws a NullPointerException on null before injecting. It holds two providers, one for ImagePresenter and one for MookenApi. I want it to use dagger.MembersInjector and override injectMembers instead. The null check and the assignment logic stay exactly as they are. Only the interface type, the import, the return type of create and the method name change.

This can't be done in isolation. Sibling classes such as ConfirmOrderActivityInjector, NewsChampionBrandAdapter_MembersInjector and the presenter factories are moving from g_2, e_2 and j.a to MembersInjector, Factory and MembersInjectors.injectMembers at the same time. Any caller that still invokes .a(...) or expects g_2 from create would break, so those call sites, probably in the component wiring, still need a look. IViewActivityMembersInjector is imported here and may also need to accept a MembersInjector. A test should confirm that injectMembers still rejects null with the same message and still assigns apiService from apiProvider.